The air-conditioner screen's binding class no longer lines up with the rest of the app. Its shared helpers (click listener, action tracker, binding adapters) have moved to descriptively named packages. The air view model's mode, swing and speed members and the fragment's back action have new names. The class still points at the old, unclear names, so it needs to be brought back in line. It also builds its title and detail strings through an unrelated concurrency helper, which is confusing to read. The screen's visible behaviour and texts must stay exactly as they are.

Right now this binding imports BindingClickListener, ActionTracker and ViewBindingAdapters from packages called u4, v4 and x3. The reason for those names is unclear, and they no longer match where the helpers live. The fan and TV bindings are being pointed at listener and bindingadapter, the TV binding at tracker as well, and this class has to follow or it stops compiling. It also imports androidx.concurrent.futures.FuturesHelper only to call combine, and combine is used just to join the brand with "详情(" or "详情" and to append "/33)" to the mode text.

The view model side has been renamed as well. This class reads viewModel.mode for the LiveData registered in slot 3. Its click handlers increment directionId and index into directions, and increment windIndex and index into speedList. The back handler calls page.navigateBack(). Those members are now modeIndex, swingIndex, modeOptions, speedLevel, speedOptions and popBack(), so every reference here has to move with them. The fan binding also calls popBack() for its back action, so the naming is consistent across screens.

For the strings, I could look for another helper or keep combine under a new import. Neither helps. The intent is plain concatenation, so a Kotlin string template for the prefix and title and ordinary + for the detail text say exactly what happens. That also removes the only reason for the androidx.concurrent import. The detail text stays prefix, then the mode value's toString(), then "/33)". For mode 5 that is still the prefix followed by "5/33)".

Null handling is the edge case I need to be careful about. brand can be null when viewModel is null, and airVMMode2Value is null when the LiveData is missing or empty. With a template or +, a null becomes the text "null". Before switching, I should check what combine did with a null argument and make sure the visible text does not change. The dirty-flag logic stays as it is. The prefix is computed under the 256 bit and the title under the 512 bit, both inside the 768 mask. The detail text is built under the 256 bit right after the prefix, so the prefix is always fresh when it is used. The slot 3 registration is untouched apart from the source of its LiveData.

The click handlers keep their structure. They report through ActionTracker, increment the counter, take the value modulo 4 to pick one of four entries, write modeName or power, set Swind's text directly in the speed case, and then call showAdsForCount with selectPosition. The !! on the counters stays, so a null counter still throws, just as before. Some comments still mention directionId, windIndex and speedList. Renaming those too would keep the explanations accurate, and that deserves a look. The other bindings and fragments that use the old package names need the same import update, and the TV binding also changes the interface it implements, so I should confirm how this class is affected.

A test should pin down the title and detail text for a known brand and mode, including the "/33)" suffix. It should also check that repeated swing clicks cycle modeName through modeOptions at swingIndex % 4. Repeated speed clicks should cycle power and Swind's text through speedOptions at speedLevel % 4. Finally, the back click with a non-null page should reach popBack().